The holiday adjustment card content no longer builds against the current Compose helper code. The helper it calls to write each layout node's composite key hash has moved. The shared lambda it hands to the action button as content is gone. Click callback types also no longer line up with the action it builds. The row, its weighted text column and its action button should compose as before. The key hash should still be written only when needed, the remembered action reused, and a click should report the adjustment's id. The adjustments screen depends on this card.

Today the card content lays out a row with a weighted text column and an action button. For both the row and the column it writes the key hash only when composer.q() holds or composer.h() differs from the stored hash, and it calls ComposeHelpers.setCompositeKeyHash to do so. The click action is rebuilt only when the callback or card is invalid or the slot is empty; otherwise the stored instance goes to h9.a. The button content comes from ScreenComposableLambdas.adjustmentActionButtonContent. Those references probably stopped resolving as the screens were regrouped; the callers now point at HolidayBatchReminderScreensKt for AdjustmentsScreen and PermissionsScreen.

I plan to keep every condition and argument as it is and only retarget the calls. The key hash write becomes ComposeOutline.updateKeyHash with the same four arguments, under the same q()/h() check, so an unchanged hash is still not rewritten. I would rather pass a function reference, ::UndoIconAction, straight to h9.a than rebuild another shared lambda holder that can drift again. I still need to confirm that it renders the icon this button is meant to show, since a separate delete icon is defined for holiday rule cards. HolidayAdjustmentAction needs a (Any?) -> Any? callback, so I cast clickCallback at construction. It is unchecked, but the action only ever calls it with adjustment.getId(). I also need the Compose runtime, ui, layout, material3 and font imports. In the list item, Card gets wrapped in callComposable and its content cast to a composable ColumnScope lambda.

A test should check several things. The key hash is written for the row and the column only when q() is true or the stored hash differs. The same action instance is reused across recompositions with an unchanged callback and card. A click passes the adjustment id read at click time. The button shows the intended icon.